Several Robolectric test classes built on BackendTest each declare their own private `backend` property that just returns the inherited `server`. The tests then use `backend` and `server` for the same fake backend, which makes them harder to read and gives two names for one object. Each affected test should refer to the fake backend by the single name BackendTest already provides, with no change in behaviour.

In CompanyProfileTest, and likewise in PhonebookSyncTest and ChannelScreenTest, there is a `private val backend get() = server` alias. Each use of it, such as `backend.store.where(...)`, `backend.store.insert(...)`, `backend.store.get(...)`, `backend.store.list(...)` and `graph.signIn(backend, ...)`, simply forwards to the `server` inherited from BackendTest. The alias is a getter and not a stored copy, so reading `server` directly gives the same object at each call. Dropping it therefore changes no behaviour. It only removes a second name that a reader has to resolve back to the base class.

The approach is to delete the alias in each class and replace every use with `server`. I am not adding a `backend` property to BackendTest, because that would keep two names for one thing. Other test files probably define the same alias, so I need to check the rest of the test sources and remove it everywhere, or the naming stays split. No new test is needed. The existing assertions on the store contents, such as the connection request from att-ana to ap-1 and the chat block count, should pass unchanged. The compiler will report any leftover `backend` reference once the alias is gone.